In the inbox response handlers, several methods store a freshly built card or talk entity in a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In GetInboxItemResponseHandler, the parsing method reads "front" and "back" with optJSONArray and keeps them as JSON text. It passes them, with the other fields, to createCard, assigns the result to cardObject and returns it immediately. The same pattern shows up in GetInboxMoreResponseHandler, GetInboxResponseHandler and GetInboxWithCategoryResponseHandler. There it covers the createCard call and also the PulCardEntity and PulTalkEntity constructed after realm.close(). The variable carries no extra meaning, so I return the expression directly in each place.

This is purely a readability cleanup. The declared types match, since Object or PulRealmCardEntities flow straight through. The Realm commit and close still happen before the return, and evaluation order is unchanged. I am not touching the possible null from optJSONArray, because that is a separate concern. Other handlers probably share the pattern and need a look. No new test is needed. The existing parsing tests should still pass, and should confirm the returned card fields match the input JSON.